Under Robolectric, every test gets a fresh application and data directory, but FileProvider's static root cache lasts across tests. Today only EDiaryTest clears it, by hand, so any other test that shares files can resolve stale roots. Every test should start with FileProvider roots from its own data directory.

FileProvider keeps each authority's roots in a static map, sCache. That map outlives a test, so the next test can resolve paths against the previous test's data directory. Right now the fix is DiarySession.forgetFileProviderRoots(), which clears sCache by reflection. It only runs because EDiaryTest's setUp calls it after login. Any new test that forgets the call hits the stale cache. The call also comes after DiarySession.login(), and it is unclear whether anything touches FileProvider before that.

TestApp already resets per-test state in its startup override by nulling WorkManagerImpl's static instance fields through reflection. I'll clear sCache in the same place, inside the same try. That way it runs once per new application, before any test code, and the existing catch turns a missing field into an IllegalStateException just as it does for WorkManager. Then I'll delete forgetFileProviderRoots and its call in EDiaryTest, and the class comment needs to mention FileProvider too. A test should share a file in two separate tests and check that the second one's URI resolves under its own data directory.